The radar tests in this test class are flaky, or fail, for three reasons. First, the app's start screen asks the system for the phone-state and external-storage permissions, so it can stall before it reaches the login screen. Second, a later login in the same class can pick up an SMS code that an earlier test already used, because the backend keeps codes for the whole class. Third, checks for the app's toast messages miss text that the app draws in its own toast view. The radar tests should log in reliably and confirm the toasts "请选择正确的时间" and "已存为客户".

Today this radar test class extends AppTestBase and uses its login and assertToast. Nothing grants permissions before a test starts. That matters because the start screen asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and probably waits on the system dialog instead of going on. The fix is to grant both to the application through shadowOf(RuntimeEnvironment.getApplication()) in a @Before method. The start screen then finds them granted and goes on at once. This is the same approach the clients, marketing and offers bases are taking, so the setups stay consistent.

The login problem is that the backend lives once per test class. So server.lastSmsCode(phone) can already hold the code from an earlier test's login. The inherited login probably reads that value as soon as it is non-null, and can type a stale code. I am adding a login(String phone) to this class that hides the inherited one. It records the earlier code before startApp, taps tv_get_code, and then waits until lastSmsCode is non-null and differs from the recorded value. It reads the earlier code before the app starts, so nothing the start-up does can be mistaken for the earlier state. The marketing base does it the same way; the clients base reads it after LoginActivity appears.

One edge case: if the backend could hand out the same code twice in a row, the wait would time out. I accept that risk, as the other bases do. I could reset the server between tests instead, but that touches AppTestBase and every other suite, and a local wait is smaller.

For toasts, the app shows some messages through its own toast view. For those, ShadowToast.getTextOfLatestToast() probably returns nothing useful. The other bases read android.R.id.message from toast.getView(). Here I would rather not assume that id, so I reuse the find helper that already walks a view tree for a visible TextView with matching text. I also wrap the check in waitUntil, because both toasts come after asynchronous work: the save request, and the date-picker validation. An immediate assertion right after a click could run before the toast exists.

That means find must accept a null view, since a plain text toast may have none. I am adding a null guard ahead of the visibility check. Existing callers pass real views, so they behave the same. The toast condition checks the shadow text first and only falls back to searching the view.

For the tests themselves: the bad-range case should wait for "请选择正确的时间" while the start date still shows TODAY and the end still shows "终止时间". The save-client case should see ll_save_client go GONE and then the "已存为客户" toast. Since both suites log in within one class, running them together exercises the fresh-code wait. One thing still needs a look: whether the other classes that extend AppTestBase directly need the same permission grant.